Activity-result request codes are hard-coded integers scattered across screens. The action detail fragment starts the add and edit screens with a bare 103, which is easy to mistype or confuse with other screens' codes. Each code should have one named, shared definition so that callers and result handlers stay in sync.

In this fragment, both the edit-item click and the add button call activity?.startActivityForResult with the literal 103. Because the host activity starts the screen, the result goes to the activity's onActivityResult, not to the fragment. That handler has to use the same number, but nothing connects the two. The same 103 also appears elsewhere, for example in ParentActionListener for switching actions. Other screens use 206, 222, 202 and 405 in the same loose way. A typo or a collision would go unnoticed.

I'll replace both literals with ActionMainActivity1.REQUEST_CODE_ADD. The constant belongs to the activity that receives the result. Add and edit keep sharing a single code, so behavior is unchanged as long as the constant's value is still 103. The comment needs updating to name the constant. The handler in ActionMainActivity1 probably still compares against 103 and should be switched to the constant too. The sibling fragment with the same class name gets the same edit. A test should confirm that add and edit both reach the activity's handler.